The slide listener for the bottom sheet dialog implements a per-frame update callback on COUIDynamicAnimation whose interface and method names are unclear (r_2 and a). Anyone writing or reading a listener can't tell what the callback does. Descriptive update and end listener names are wanted so listeners stay easy to write and review.

SlideUpdateListener holds the COUIBottomSheetDialog and implements COUIDynamicAnimation.r_2 through a method a(dynamicAnimation, value, velocity). The method computes how far value has moved from K0 towards L0, and equal endpoints give 0 rather than a division by zero. The body is fine; the problem is only the names. I plan to rename the interface to UpdateListener and the method to onAnimationUpdate. I could keep r_2 and add a readable alias, but then there would be two names for one callback, so I rename outright and leave the body as it is.

Since the interface itself changes, every implementer has to move with it. The end listeners switch from q_2 with a to EndListener with onAnimationEnd. The place where the animation dispatches its listeners probably needs the same update. A test should attach SlideUpdateListener through addUpdateListener on a SpringDynamicAnimation, with K0 at 0, L0 at 200 and M0 false. Updating the value to 50 should leave the panel alpha at 0.75.